The account-jobs test suite has no check on the invite explanation screen. Opening it without a login should close the screen and show the toast "请先登录". Opening it after logging in should show how many sign-ups the user's invite code has brought in. Without a test, either behaviour can break unnoticed, so both need to be pinned down.

AccountJobsTest already drives login, profile and picture flows through the AppHost helpers such as launch, open and logIn. Nothing in it reaches AuthDesActivity, the screen that explains the invite. I want one test that starts that screen directly from an Intent rather than through a menu path. That way the login guard is hit before any login exists. I launch LoginActivity first so the app is in a plain logged-out state. Then I open the explanation and assert two things: the activity is finishing, and ShadowToast's latest text is "请先登录".

After logIn I open the same Intent again. I compare the regCountText view against the formatted R.string.auth_des_invite_reg_count resource with a count of 1, rather than a literal sentence, so copy changes don't break the test. The count of 1 is what I expect the fake server to report for the test account's code. I still need to confirm that against the server stub before relying on it. I'll add the AuthDesActivity import. I'll also drop the stray blank line between the java.nio and javax.imageio imports, to match the import tidying the other test files are getting alongside this.